The history list and detail screens go wrong around server-side rows. A synced record whose fields contain "=", such as a contact with a URL like "?a=b", loses everything after that sign and cannot be shown. When a local row sits before a server row that has not synced yet, the progress indicator can stay up. After a delete, taps can open a different record from the row the user pressed. A recycled URL row can also leave the next row's type label hidden. Rows and taps should match what is on screen, and these cases should be covered by tests.

The adapter and the detail screen both read a stored server record of the form "type=field&&field..." by calling split("=") and taking element 1 as the payload. Once any field holds an "=", the payload is cut at that point and the later fields are gone. A vcard that carries "http://acme.example/?a=b" keeps only the part up to "?a", so the name field the row needs is missing. The fix is split("=", 2): the type is everything before the first "=", and the rest stays whole. The detail screen's parser has the same flaw and needs the same limit. The raw-text branch already puts rawContents back together, so it is not affected.

The second problem is in how shown rows map to list indices. getView turns a position into an index by adding localOnlyCount, because getCount hides local-only rows while the list is unchanged. After a delete, dataChanged is set and that offset no longer holds, so tap and draw positions drift. I will use position directly when dataChanged is true. The progress check also compared the shifted itemPosition with historyList.size(), not the shown position with getCount(). With hidden rows, the last shown row never matches, so the spinner stays up. I want that test to work in shown positions: position == getCount() - 1 when there are fewer than four shown rows, and position == 3 otherwise. Before the skip loop, rowCounter should restart at zero for each row, so that earlier draws do not inflate it.

There is one small recycling issue. The URL branch hides the type label. When that view is reused for a local row, the label has to be made visible again, otherwise the local row loses its type. I considered fixing all view state in one place. Setting the label visible in the local branch is the least intrusive change and matches how the URL branch already sets its own state.

In this test class I want the cases written down directly. The mixed-types list gets a codeType -1 row stored with a millisecond saveTime and a vcard whose URL holds "=". It should appear first as "Contact|Kim|2025.12.16 10:00:00", ahead of the other rows. A new test stores one local row, then an unsynced server row with empty contents, then three more local rows. Before any change, only "Phone|111" is shown and historyProgress is GONE. Then a long-click on row 0 and a confirmed delete should remove that record from storage. After that, "Phone|444" is the first shown row, and tapping position 0 must start the detail with g_contents for 444, not for a neighbour.

I will also cover the detail screens. A plain URL's bottom button should start nothing. A tag URL carrying srno should open AdvertisePageActivity. An iqr=1 server link should show type "URL" and the scan-address line with its coordinates. The recycled-row label is better checked through a synced list, which needs the network fixture, so that case belongs with the sync tests rather than here.

Separately, the contact-insert intent tags the email with a Phone type constant, when it should be an Email one (TYPE_WORK). That is a one-line fix in each of the three branches. Tests asserting the intent's EMAIL_TYPE extra probably need a look if any exist.